The workout preview screen needs its toolbar drawn over the header image. It should stay clear over the image until the content scrolls under it. Today the only screen scaffold stacks the top bar above the content in a column, so the image cannot reach the top of the screen.

Right now ScreenScaffold lays out a Column that fills the size, puts backgroundColor behind it, and draws topBar() and then content() below it. That column layout is the cause: the bar always takes its own space above the content. I could add a flag to the existing function, but the two layouts differ in kind. This one should also let the caller size it and give its background through the modifier, which a flag would not cover. So I am adding a second ScreenScaffold overload. It takes a modifier, topBar and content, and draws them in a Box, content first and topBar second, so the bar lies on top.

The rest of the work lives outside the scaffold. An AppToolbar overload is transparent when it has no title and uses the primary background when it has one. A CollapsingToolbar decides when to swap between the two. Those go in their own files. A test should check that the bar is drawn over the content and does not push it down.